When a WaveView is detached and later reattached to a window, it can no longer redraw. Its background bitmap was recycled on detach and is never reloaded. Reattached views, such as those reused in a list or re-added to a layout, should animate and draw normally again.

Right now onDetachedFromWindow cancels redrawTask, then recycles background and sets it to null. The only place that loads the bitmap is probably construction, so a reattached view has a null background. It also keeps a Timer whose thread is never stopped on detach. Starting the redraw schedules a new RedrawTask on that timer every 10 ms. I want the detach/attach lifecycle to be symmetric. onAttachedToWindow should reload the loading_back drawable through ImageUtils.drawableToBitmap, and only when background is null, so the first attach does not load it twice. Detach should cancel the timer and null it out so its thread does not leak, and the scheduling path should create a new Timer when the field is null.

I'm making these lazy null checks rather than always building fresh objects, because the constructor probably already creates both. The stale comment about only a new view loading the bitmap also needs updating. A test should detach and reattach a view, start the redraw, and check that it draws without a recycled-bitmap error or a null-pointer exception.